The text page still calls the font and sound APIs by their old names. Line-height queries, glyph-string conversion, string measurement and music pause/stop calls all use names that the renamed font and sound classes no longer provide, so the menu and dialog code no longer builds. The callers should use the new names while scrolling, wrapping and vertical centring behave exactly as before.

TextPage asks the font for its line height in four places. It does this when it works out maxOffset (the lowest scroll offset), when setTextWithSeparator and the scrollable branch compute textHeight, and when render sets lineHeight for stepping and centring the lines. The font's height accessor is now called getCellHeight rather than getLineHeight, so every one of these calls has to follow. This is a rename and should not change any value. I keep the arithmetic as it is, including the integer division of panelHeight by the height inside maxOffset, and I leave the stray bare GameApp.getFont(fontId) call alone. Swapping to getHeight() would be tempting, but Dialog uses that for its title row and it may well not be the same metric.

Other callers change at the same time. TextUtil moves to toGlyphString and measureString. The sound calls switch to stopMusic and resumeMusic. The dialogs use the upper-case DialogLayout fields and findWidget(RIGHT_KEY_ID). A test should confirm that a scrollable page's textHeight and maxOffset are the same as before for a fixed text, and that non-scrollable text is still centred vertically.